The mock data source for the functional screen has two problems with paged row content. First, if a page is requested that starts past the last row, it crashes instead of returning an empty page. Second, the footer row content it builds loses the response's background image, unlike the paged rows. A page past the end should come back empty, and the footer should keep its background image.

In the paging branch, fromIndex is (pageNum - 1)*pageSize and toIndex is fromIndex + pageSize, clamped down to rowList.size. That clamp handles a short last page. But when pageNum points past the last row, fromIndex stays above rowList.size while toIndex is clamped to it, so subList gets fromIndex > toIndex and throws. The existing comment admits this and puts the burden on callers. I would rather clamp the start than add a separate guard or an early return. Passing minOf(fromIndex, toIndex) as the start gives subList(size, size), an empty list. The RowContent is then still built as usual, and backgroundImage is still set on it afterwards. A pageNum below 1 still gives a negative fromIndex, which this does not cover, so the comment should say pageNum must still be at least 1.

Further down, the code that returns the footer RowContent builds it straight from the constructor. backgroundImage is not a constructor argument, so the footer drops it. I'll chain .also to set it from response.content.backgroundImage, keeping the single-expression return. Tests should check three things: a page past the end returns empty rows with no exception, a short last page still returns the remaining rows, and both the paged content and the footer carry the response's backgroundImage.